TrimCommand's two constructors read the end value differently. The double overload treats it as a duration (-t), and the string overload treats it as an end position (-to). Callers passing an end time to the double version get wrong clips. Both overloads should treat end as an end position.

Today the double constructor of TrimCommand passes desiredEnd to ffmpeg as -t. That makes it a length. The String constructor passes its end as -to, an absolute end position, and stream-copies. The Javadoc openly warns that the numbers mean different things between overloads. That is a trap: the same argument names, desiredStart and desiredEnd, behave differently depending on type. I'd rather make the double overload emit -to than document the difference or rename the parameter. An end position matches the parameter name and the string overload. The string overload still stream-copies, and that difference stays.

Once the argument building changes, both Javadoc comments need rewriting to say each overload uses -to. Any callers that currently compute a length for the double overload probably need to pass start plus length instead. I still need to look for those. A test should build the double command with a nonzero start and check the arguments contain -to with the end value, not -t.